The call-to-action carousel binding no longer builds. The gradient button binding it includes has moved to the designbindings package as CtaGradientBinding. The carousel's base class now exposes that include as ctaGradient instead of cta. Several of the include's setters are now used under other names, such as setCorner, setRounded and setTextVisible. The carousel has to compile against these names and still behave as it does today: the same gradient, corner, text and layout on the first pass, the pager kept non-swipeable, and the include refreshed, invalidated and lifecycle-bound together with the carousel.

Today CtaCarouselBinding casts slot 6 to designbinding.DesignCtaGradientBinding and passes it to MelsaNiaContentBinding. It then works through the base fields pageIndicator, music, cta, label and viewPager. invalidateAll sets mDirtyFlags to 4 and invalidates cta. executeBindings tests only bit 0x4 and applies every static value: the layout on the indicator and animation, the oval background, the gradient colour, orientation, corner and text on the include, the label text and background, and the pager settings. It also calls cta.executePendingBindings on every pass. hasPendingBindings and setLifecycleOwner forward to cta as well.

The include now lives in designbindings as CtaGradientBinding, and the base calls its field ctaGradient. The include's own documentation used to list the alias spellings callers use. Under it, setCorner stands for setCornerRadius, setRounded for setEnabled, and setTextVisible for setFillWidth. So I switch the three calls to those names and keep the values: corner, true and true. The meaning stays the same. Only the spelling follows what callers of this include use elsewhere. The sibling bindings for the alarm guide and the daily quote make the same type swap, so this keeps the whole set consistent.

The class reads the indicator, animation and pager under those three names. I could rename every use back to pageIndicator, music and viewPager. Instead I add private final fields indicator, animation and pager, initialised from the base fields. The alarm guide binding does the same thing, so the pattern stays uniform. Field initialisers run after super() returns and before the rest of the constructor body. By that point the base has already assigned its views, so the aliases are never null when setTag(null) and executeBindings use them. mDirtyFlags still starts at -1L and is then set to 4 by the invalidateAll call that ends the constructor.

Registering the include now happens behind a null check on ctaGradient. That guard only covers setContainedBinding. invalidateAll runs at the end of the constructor, and it still dereferences ctaGradient with no check, as do hasPendingBindings, setLifecycleOwner and executeBindings. A layout without the include would still fail. Whether slot 6 can ever be empty needs a look at the layout variants rather than an assumption. The class comment keeps its claim that bit 0x4 is the only flag read and that invalidateAll sets it. It now names the two methods c() and h(), and I can't tell from this class alone why those short names are used.

executeBindings widens from protected to public. The most likely reason is that the base binding or another caller now declares or reaches it as public. Widening an override is allowed in Java, so nothing breaks here. I still need to confirm the base signature matches, or the override will not compile. The imports for the remaining adapters (ViewLayoutKt, BackgroundBindingsKt, TextViewBindingKt) are unchanged.

A test should inflate the carousel layout and run executePendingBindings once. It should then check these points. The include receives the CTA gradient attr and orientation, the corner dimension, rounded true, the same textRes as the label, and text visible true. The label shows that string over the lowest-surface background with the same corner. The pager has an offscreen limit of 4 and user input turned off. The tags on the indicator, both bound layouts, the animation, the label and the pager are cleared. A further check is that invalidating the include alone makes the carousel's hasPendingBindings return true, which proves the include is forwarded.